The ads module refers to app resources through holders like StringRes, AdsR and AppResources instead of the app's generated R class. That keeps it from compiling against the real app resources. Every resource lookup should resolve through com.digitalvideobusinesscardmakes.R, and the database and content authority names should stay unchanged.

AdsDatabaseHelper builds its database name from StringRes.app_content_provider and StringRes.ob_ads_content_provider, joined with a dot and ending in ".db". It passes that name to super and repeats it when resolving databaseFile. The same pair of strings appears under AdsR.string in ProviderUris2 and UriTypeMatcher. The fragments use still other holders, such as R.IdRes, R.LayoutRes and AppResources.IdRes. These classes are not the generated R, so it is unclear whether they resolve at all. I'll import com.digitalvideobusinesscardmakes.R and switch each lookup to R.string, R.id, R.layout and R.color. I'll keep every call site and string composition as it is rather than introduce a shared name helper, so the change stays mechanical.

The one real risk is drift. The name passed to super and the path used for databaseFile must remain identical, and the provider authority must stay the same in URI building and in URI matching. Other files probably use the old holders too and need the same treatment. A Robolectric test should confirm that each TableType's URI carries the app_content_provider string in its authority and resolves back to that type, and that an unknown path throws UnsupportedOperationException.